The asset loader for JsonTheme declares its loader-parameter type as a nested class called LevelParameter, and the JsonFondo loader does the same. The name says nothing about themes, and two unrelated loaders end up sharing the same nested name. Anyone reading the code or passing parameters when queueing a theme load has to work out which "LevelParameter" they mean. The theme loader's parameter type should carry a name that says it belongs to themes, and the fondo loader should be tidied the same way. Loading behaviour should not change.

Right now JsonThemeAsyncLoading extends AsynchronousAssetLoader with the nested static class LevelParameter as its parameter type. That class is an empty subclass of AssetLoaderParameters<JsonTheme>. The same name then shows up in the signatures of loadAsync, loadSync and getDependencies. It is probably a name copied from a level loader. JsonFondoAsyncLoading has exactly the same pattern, with its own LevelParameter typed to JsonFondo. So two loaders expose parameter classes with the same simple name and different type arguments. That confuses readers and makes call sites easy to misread.

I'll rename the nested class in each loader after what it loads: ThemeParameter for themes, FondoParameter for fondos. I'll update the generic argument and the three override signatures in each file. One alternative is a single shared parameter class. That doesn't fit, because each one is bound to a different AssetLoaderParameters<T>. Keeping the classes nested keeps each parameter type next to its loader. Method bodies stay as they are: parsing through Gdx.files.internal(fileName), returning null from getDependencies, and handing results from the async step to the sync step through the myTheme and myFondo fields. The shared-field hazard noted in the comments is a separate matter.

The type is public, so any external code that names JsonThemeAsyncLoading.LevelParameter or JsonFondoAsyncLoading.LevelParameter probably exists somewhere. Examples would be a parameter object passed to AssetManager.load, or the setLoader registration. I still need to search the project for those and update them, or the build will break. For testing, compilation is the main check. A simple load of a theme and a fondo through the AssetManager should confirm that both loaders still register and return their parsed objects.